Loading specific synonyms by name fails against EnterpriseDB servers older than 8.4. In that case the query appends its name filter with "AND" even though there is no preceding WHERE clause, so the SQL is malformed. Passing a list of synonym names should work on pre-8.4 servers too, where the names are the only filter, and a test should cover it.

In the synonym loader, the name filter is always added as " AND synname IN (...)". For 8.4 and later that is fine, because that query already filters by schema, and the ORDER BY s.oid is only added after the name filter. Before 8.4, synonyms have no schema, and the base query probably has no WHERE clause at all, so the "AND" produces invalid SQL whenever names are given. The smallest fix is to choose the keyword from the existing isEDB84 flag: "AND" when a WHERE already exists, "WHERE" otherwise. The ORDER BY still comes after the filter only for 8.4. I could restructure the query building, but that would be heavier than this one fix needs. I also close typeStmt at the end of the function-SQL method, since it is left open there.

To test this, I need a server that reports a pre-8.4 version. I create a schema mtk_before84 with a version() function that returns 'EnterpriseDB 8.3.0', and build MetaData against that schema. I am assuming the version check resolves version() through the search path, which still needs a check. Loading 'fx_public' should then return exactly that one synonym, which shows that the name is the only filter.